In the Stammdaten perspective, the course edit view (Veranstaltungen verwalten) does not let me give an existing course another lecturer, category or type. Once the form is enabled for editing, the choice boxes for these no longer sit in the visible form, so they cannot be picked from. Then the course stays stuck with whatever it was created with. I want to pick a different lecturer, category and type right in the edit view and have the saved course carry them. A regression test should drive this end to end against a real database.

CourseEditPanel is an AbstractModelEditor. Its createComponents builds the form rows: the KVV and name fields, lecturer, category and type boxes each with a "new" button, the participants spinner, the private checkbox and, in some cases, modeBox. When the editor enables or disables its inputs it asks for the targets to switch. For this panel, the default answer probably comes from createComponents, which builds the rows anew. A Swing component can have only one parent. So building fresh rows that wrap lecturerBox, categoryBox or typeBox pulls those boxes out of the form on screen and into rows nobody displays. That fits what I see: the choices drop out of the form. I still need to confirm this against AbstractModelEditor's default enableTargets.

Rather than change the base class, I override enableTargets in CourseEditPanel and make it final. It returns the concrete components: kvvField, nameField, lecturerBox, newLecturerButton, categoryBox, newCategoryButton, typeBox, newTypeButton, participantsField.getSpinner(), privateCheck and modeBox. Nothing is re-parented, and enabling just flips the existing widgets. I use the spinner itself, not the participants wrapper, because that is the input the user types into. Changing the base default would touch every editor, and other editors may rely on it. The targeted override is the smaller risk. I add imports for Arrays and Collection.

There is one edge case. modeBox is only added to the rows conditionally, yet I list it always. Enabling a box that is not in the form is harmless, but it has to be non-null when enableTargets runs, so I need to check where it is created. The panel must also keep saving whatever the boxes hold at save time. If the boxes were detached before, the selections may never have reached the model, so the end-to-end test has to cover the save path too.

The test goes in MasterDataJobTest, next to the existing course creation test. It uses a fresh zensus_courseedit database and runs ZensusApplication with a CourseEdit job built on ViewJobs.Job. The job opens Stammdaten and creates two each of event types, categories and persons (Typ1/2, Kategorie1/2, Person1/2 with first names Vor1/2). It creates Kurs1, then opens EventManager and selects Kurs1. On the EDT it prints the selected item of every showing JComboBox in the main window. Then it chooses "Person2, Vor2", "Kategorie2" and "Typ2" with CentralJobs.combo and goes home.

The assertions pin three things. The output must contain "DONE". The printed choices must equal "[Person1, Vor1, Allgemein, Typ1]", which shows the boxes are actually in the visible form with the course's current values. And a join over veranstaltung, vatyp, person and category must yield exactly "Kurs1 Typ2 Person2 Kategorie2". The 150000 ms timeout keeps a stuck UI from hanging the build.